CustomTimer's position counter is read and written from different threads without coordination. The timer task increments and wraps it while callers get or set it. Readers can see stale values, and a plain read changes state. Position reads and updates should be consistent across threads, and reading should have no side effects.

Right now getCurrentPosition turns the -1 "started but not ticked" sentinel into 0 by writing to mCurrentPosition. Reading the position therefore changes it, and it does so with no lock. The TimerTask's run method works on its own timer thread. It increments mCurrentPosition, wraps it to 0 once it reaches itemSize, and sends it to mHandler, all unguarded. setCurrentPosition is unguarded too. A set that lands between the increment and the wrap can be lost, or leave a value at or past itemSize that then goes to the handler.

I'll synchronize the getter and setter on the instance. I'll wrap the task body, the increment, the wrap and the send, in a block on CustomTimer.this, so all three share one monitor. An AtomicInteger would cover single operations but not the increment-then-wrap-then-send sequence.

The getter will return 0 for -1 and leave the field alone. The first tick then moves -1 to 0 rather than 0 to 1, so the first message the handler gets is probably 0. That is worth checking against what callers expect. sendEmptyMessage only queues the message, so holding the lock during it is cheap.

A test should check two things. First, a read before the first tick returns 0 and the next tick still yields 0. Second, concurrent sets during ticking never let the handler see a value at or past itemSize.